The room recharge dialog and its countdown wrapper only accept a BaseActivity. That shuts out the new recharge screen and other plain activities, such as the list screen after leaving a room. Those screens need to open the same recharge dialog with its countdown. Today that only works from room activities built on BaseActivity.

Right now CountdownDlgUtils.showRoomRechargeDlg takes a BaseActivity. Its body calls con.getString for the room_count_down_recharge format, stores the time in countTime, and passes con on to DollDialogUtils.showRoomRechargeDlg. That method is also typed on BaseActivity at the moment. The new recharge flows, like RechargeActivity and the first-recharge offer shown on the way back from a room, work with a plain Activity or Context. So the BaseActivity parameter is the only thing stopping them. I am widening the parameter to android.app.Activity here and in the DollDialogUtils overloads.

DollDialogUtils used the BaseActivity type for its progress dialog. It now gets a helper that uses IBaseView when the activity has it and otherwise falls back to AppManager. The countdown wrapper only needs getString and the forwarding call, and both work on any Activity. I still need to check the rest of this file for calls that only exist on BaseActivity. A test should show that a non-BaseActivity caller gets the dialog with the countdown text, and that existing room callers behave as before.